The order detail data has no place for refund information. The app cannot show the buyer's refund note, the seller's refusal reason and explanation, or when the refund was last handled. Add these four fields to the order detail model, so the refund detail and order detail pages can show the full refund status. They must also survive when the model is passed between screens as a Parcelable.

Today `HnOrderDetailModel.DBean` holds the order's basic fields, such as `order_skill_unit`, `order_finish_coin` and `order_cancel_desc`. It reads and writes them in a fixed order in its Parcel constructor and in `writeToParcel`. The new refund detail screen needs four more values from the order detail response: the refund application remark, the refusal reason, the refusal remark and the refund handling time. There is no field for any of them, so the values are dropped when the JSON is parsed. I'm adding `refund_remark`, `refuse_reason`, `refuse_remark` and `refund_time` as Strings. Their names match the server keys snake_case-for-snake_case, like the existing fields, so the JSON mapping probably works without annotations.

The main risk is parcel order. I read the four in the constructor right after `order_cancel_desc`, and write them at the same point in `writeToParcel`. The reads and writes must line up exactly, or every later field gets shifted. The screens only display these values, so getters are enough and I add no setters. A test should round-trip a DBean through a Parcel, including one where these fields are null. It should check that all four come back unchanged and that the existing fields are not disturbed. The activities that read the getters still need to handle empty values.